The lever-lock panel redraws its lamps from several event handlers by asking the component for a fresh Graphics object each time. Those objects are never released. Over a long session with many clicks, block changes and train movements, these graphics contexts pile up and can drain native drawing resources. Every immediate lamp redraw in Signalhebelsperre should release its graphics context once drawing is finished. Lamps must still update at once, exactly as they do now. The same cleanup is happening in the other classes that draw lamps and track displays.

Right now Signalhebelsperre calls drawLamps(getGraphics()) inline wherever its state changes. That happens after setFreigabe, when a train enters (eingefahren), and in the mouse-click branches for the block and the signal key. Each call makes a new Graphics context from the component and hands it straight to drawLamps. Nothing ever calls dispose on it. AWT graphics contexts hold native resources, and the garbage collector frees them late or not reliably. A panel that is clicked and notified over and over can therefore leak them steadily.

I will keep the immediate-draw pattern instead of switching to repaint(). repaint() would defer the drawing and send it through paint(), which probably redraws more than the lamps. That could change how quickly and how visibly the lamps react. So at each site I store the result of getGraphics() in a local variable, pass it to drawLamps, and then dispose it. There are several such sites, so each needs the same three-step form. The same treatment is going into Weichenhebelsperre, Lampe and Gleisanzeige.

The edge case is that getGraphics() returns null until the component is displayed. A comment in Weichenhebelsperre says exactly this. Calling dispose on null would throw, and I still need to check whether drawLamps itself copes with a null argument. Lampe guards its dispose with a null check, and I should consider doing the same here rather than assume these handlers never run before the panel is shown. A try/finally would also release the context if drawLamps throws, but that adds bulk at each site. A test should show that the lamps still change at once after the block is released, pre-blocked or entered. If possible, it should also cover a state change that arrives while the component is not yet displayed.